Every CSV reader refers to the header row with a bare literal 0, both when reading it and when removing it. This scatters one shared assumption across many classes. The header's position should be expressed once, in one named place that all readers share, so the intent is clear and stays consistent.

Today this reader takes the header with csvList.get(0), checks it against the IKBS and STOID pseudonym titles, and then calls csvList.remove(0) so that only data rows are left. The same magic 0 appears in the Positivliste, Mapping, PseudoLAnr, Zertifikatswechsel, DepseudoCSV, DepseudoLAnr and Pseudo readers. All of them extend BaseReader. The natural home is a HEADER_INDEX constant declared once in BaseReader, rather than a local constant in each class or a helper method that would change the control flow. I will check how BaseReader declares it. Behaviour is unchanged because the value stays 0.

Comments that mention remove(0) or get(0) should follow the new name. The Zertifikatswechsel and DepseudoLAnr comments are examples. Existing tests should pin down that the header is still checked, that a header-only file still raises READER_NO_DATA_ROWS, and that the readers still need a modifiable list from readCsvFile.